MatchMove and several REST response classes mark their JSON field names with an annotation of unclear meaning, imported as `com.google.a.a.c_2` and written `@c_2(a = "...")`. That name says nothing to a reader, and stock Gson probably does not recognise it, so snake_case keys such as `start_time` or `match_move` may not map onto the camelCase fields. These classes should use Gson's standard field-naming annotation, `@SerializedName`, so the wire names are readable and every key still fills the same field.

In MatchMove, thirteen public fields carry `@c_2(a = "...")` with snake_case keys, from `start_time` through `move_number`. The same pattern appears on `token` in UserCreateResponse, on `player_stats` in GameLevelResponse, and on `match_move`, `next_match_move` and `normalized_player_stats` in MakeMoveResponse and WaitingArenaCreateResponse. The `a` attribute evidently holds the serialized name, but nothing in the name says so. Gson probably honours only its own `SerializedName` when it reflects over fields. If so, the mapping depends on that odd class, or quietly does not apply.

I could drop the annotations and set a lower-case-with-underscores naming policy on the Gson instance, but that breaks where the Java name is not the key converted to camelCase. `token` maps to `authToken`, `player_stats` to `playerStatList`, and `normalized_player_stats` to `selfPlayerStatList` in one class and `normalizedPlayerStatList` in another. So I replace each annotation with `@SerializedName`, field by field, and copy every key string exactly. Field types, the `RESULT_*` constants and the rest of MatchMove's behaviour stay as they are.

Other files probably import `c_2` as well, so I need to search the project for every remaining use before the old annotation can go. A test should parse a snake_case MatchMove JSON and check that `startTime`, `firstUserId`, `result`, `moveNumber` and the other fields are filled. It should also parse a MakeMoveResponse to confirm that the nested `match_move` and `next_match_move` objects and the `normalized_player_stats` list deserialize, and parse a UserCreateResponse to confirm that `token` lands in `authToken`.